Across the activities, every findViewById result is cast explicitly, for example (ImageView) and (TextView). These casts are redundant now, since the lookup is generic and infers the target type. They add noise and lint warnings. The view lookups should read cleanly with no behavior change.

In MyGestureActivity's onCreate, five fields are assigned from findViewById with explicit casts: userIconIv, linkageParentView, hintDescTv, lock9View and loginbtn. The other activities do the same, including one that calls this.findViewById. findViewById probably has a generic signature, `<T extends View> T findViewById(int)`, in the SDK level the project compiles against. That lets the compiler infer T from the field or local type, so the casts add nothing. Dropping them is purely cosmetic, and a ClassCastException from a mismatched layout type still surfaces at runtime just as before.

I keep each assignment in its current order and change nothing else. Adding lint suppressions instead would only hide the clutter. One edge case matters: inference works only where there is a target type. A findViewById result used directly in a chained call would still need its cast, so each site needs a look. A build plus opening each activity is enough to confirm nothing changed.